On the credit screen, the account's "Agregar al carrito" button does nothing useful after the recently viewed products load. It should target the newest viewed product, know whether that product needs a size/color choice, and be visible whenever at least one viewed product exists.

The handler that parses the last-seen response reads the "data" array into a list of ItemProductModel. It only acts on the array when it holds more than three items; with three or fewer, the section keeps its current visibility. Nothing in this parsing sets jsonLastSeen or sizeColorAvailable, and nothing reveals btnAddCarrito in binding.lyReal. The add-to-cart action therefore has no product to add. The first element of the array is the newest viewed product, so that is the one the button should add.

I'll take element 0 with optJSONObject, so an empty array is simply skipped. I'll build jsonLastSeen carrying idProducto from its "id". sizeColorAvailable is true when its "size_color" array is non-empty, and missing counts as empty. Then I show the button through UtilsFunctions.show. This runs before the length check and independently of it, so even one item enables the button. The existing try block still wraps it. getString("id") throws if id is missing, and what that catch does still needs a look. Whatever reads jsonLastSeen and sizeColorAvailable should be checked to confirm it expects these keys. Tests should cover an empty array, where the button stays as it was, and one or two items, where the button shows with the first id. They should also cover size_color being absent, empty, or populated.